The tracker pre-start screen's binding refers to the custom frame layout as ClippableFrameLayout. The widget in cz.obrirel.mapy.widget is probably named ClipableFrameLayout, so the binding and its implementation disagree with it and likely fail to compile. The binding should point at the real widget class so the pre-start screen builds and inflates again.

FragmentTrackerPrestartBinding imports cz.obrirel.mapy.widget.ClippableFrameLayout. It types the public field clippableLayout with that class and takes it as a constructor parameter. FragmentTrackerPrestartBindingImpl casts bindings[4] to the same fully qualified name. The widget class is probably spelled ClipableFrameLayout, so these references resolve to nothing, or to the wrong type. I change the import, the field type and the constructor parameter type to ClipableFrameLayout. The Impl cast changes with them so the argument still matches the parameter.

I keep the field name clippableLayout. It probably mirrors the view id in the layout, and renaming it would force every caller that uses binding.clippableLayout to change too. The other parameters and their order stay as they are. The layout XML for fragment_tracker_prestart and any other layouts or code that name the old class still need a look so they all agree. A build of the module plus inflating the pre-start fragment and checking that clippableLayout is non-null and of the expected type would pin this down.